The shared client-header code cannot attach its headers. It calls a one-letter method `a` on OkHttp's `Request.Builder`, whose intent is unclear and which does not match the builder's normal header-adding API. As a result, outgoing requests do not reliably get the profile, auth token and cookie, timestamp, hash, device, language, session and consent headers. I want this code to use the builder's standard way of adding a header, so it builds cleanly and every request carries the same headers, with the same conditions, as it is meant to today.

`addHeaders` takes a `Request.Builder` and appends a fixed set of headers, some of them conditionally. `x-client-profile` is added when `clientProfile` is non-null. When `isAuthenticated` is true, the auth token goes in twice: once as `x-auth-token` and once as an "st" cookie. Then come content type, `x-api-key`, and `x-timestamp` from a single `System.currentTimeMillis()` value, which is also passed to `generateHash`. `x-api-hash` is added only when that hash is non-null. After that come `x-device-id`, the optional `adid` and `X-Device-Descriptor-Id`, `x-language` and `X-Activity-Session-Id`. `CMPPermissionAdDisabled` is added when `purposeConsent == 0`. Every one of these calls goes through `builder.a(...)`, and that name does not line up with the OkHttp builder API this code should be written against. That mismatch is the whole problem. The logic itself is fine.

I'll switch each call to `addHeader` and leave the order, names, values and conditions exactly as they are. I choose `addHeader` over `header` on purpose. `header` replaces any existing value for that name, while `addHeader` appends. Appending matches what the code is doing: it adds to a builder that may already carry headers from the original request. `ImageCookiesInterceptor` gets the same rename for its `Cookie` header, so both places use the same method. Other call sites that still use the one-letter form probably need a look too, since the same mismatch likely exists elsewhere.

A test should build a `Request` through `addHeaders` with the collaborators faked and assert the exact header set. It should check that `x-timestamp` equals the value handed to `generateHash`, and that `x-api-hash` is missing when the hash is null. It should confirm that the profile, adid and descriptor headers are omitted when their values are null. It should also cover both auth states, including the token appearing in the header and in the cookie, and `CMPPermissionAdDisabled` appearing only for a consent value of 0.